The web shield proxy always opens its upstream connection to the real host and resolves that host through the active network or the system resolver. Any test or local run that goes through the shield therefore needs the live network and real sites. We want a setting that is off by default. When it is set to a port, plain HTTP on port 80 for any host goes to that port on the loopback address, so a local server can answer. With the setting off, behaviour must stay exactly as it is now.

Today the proxy's connect step calls socketConnector.connect(connection.port, connection.host) with whatever the client asked for. Earlier in the request path, the host is resolved to fill realIp. That uses NetworkUtils.getActiveNetwork() and network.getAllByName(host), or InetAddress.getAllByName(host) when there is no active network. Both steps go out to the real network. A harness can point the browser or app at the proxy, but it cannot make the proxy talk to a server it controls. Tests that exercise the shield therefore depend on outside hosts and on DNS.

I will add a plain integer preference in the same "dns_prefs" file that AppUtils2.getPreferences returns, read through a small upstreamPort() accessor. The default is 0. Anything that is not greater than 0 counts as off, so a stray negative value changes nothing. In the connect step, only connection.port == 80 is remapped: the socket goes to 127.0.0.1 on the configured port. Every other port, including what CONNECT tunnels use, still goes to the real host. Limiting the mapping to port 80 keeps it narrow and matches the plain-HTTP paths it is meant to cover: the warning page, payload recording and download scanning. I prefer this over an injectable connector or resolver because the setting can be flipped on a device without rebuilding, and the hook sits right where the host and port are chosen.

The resolution step needs the same treatment. Otherwise a test host with no DNS entry would fail there, or realIp would show a remote address while the bytes go to loopback. When the mapping is on, the address list is just 127.0.0.1. That check uses proxy.upstreamPort() > 0 without looking at the port. So a host reached on another port while the mapping is on also resolves to loopback in that step. That is acceptable for a test-only switch, but I'll keep it in mind. I still need to confirm what the loop over those addresses does with a loopback result, for example whether it treats it as a local or exempt address. The preference is read on every connection. SharedPreferences caches in memory, so the cost is small.

Helpers this class depends on have been renamed or reshaped elsewhere, so this file must follow. AppUtils2.getPrefs becomes getPreferences at every call site. NetworkUtils.getActiveNetwork becomes Prefs.findActiveNetwork. DispatchTask becomes TaskRunnable, and DownloadPromptTask becomes ShieldTask. ShieldNotifier.nextRequestId and pendingDecisions become nextId and dialogViews. AllowListStore.allow becomes addDomain. MultiTypeWrapper.toPreview becomes toPrintableString, and the log's entries field is now target. pendingTokens is now keyed by Integer and holds ConnectionRequest values instead of String to PendingLink. I should check every reader and writer of that map, probably the token redemption used by the block page's continue link, so they use the new key type.

Tests should pin down four cases. With the setting at 0, a request to a host on port 80 reaches that host. With the setting set to a local server's port, an HTTP request for any hostname lands on that server with its request head intact, and the response comes back to the client. A request on a port other than 80 is not remapped. And with the mapping on, resolving a name that does not exist still works, because the lookup yields 127.0.0.1.

It also helps to check that the HTTP warning page, blocklist handling and download scanning still behave the same with the mapping on. These now run against a local server, which is the point of the switch.